Two date helpers give misleading results. When getDateInLong cannot parse its input, it quietly returns the current time as if parsing had worked, so callers cannot tell a bad date from a real one. The time formatter shows 24-hour hours next to an AM/PM marker, for example "14:05:00 PM". Failed parses should be detectable, and times should read as proper 12-hour clock values.

getDateInLong sets up a Calendar and then parses the string into it. On a ParseException it only prints the stack trace and then returns calendar.getTimeInMillis(), which is the calendar's starting value, the current time. A caller therefore gets a plausible timestamp for garbage input. Since the method already returns a boxed Long, I'll return null from the catch block and update the doc comment to say so. Callers that unbox the result, or assume it is never null, probably need a check. Some of those are in other files and still need a look. A test should give it an unparseable string and expect null.

In the time formatter, the output pattern "HH:mm:ss aa" puts a 24-hour field next to the AM/PM marker. Changing HH to hh gives 12-hour hours, so 14:05:00 comes out as "02:05:00 PM". Edge cases for tests are midnight, which should give "12:00:00 AM", and noon, which should give "12:00:00 PM". The input pattern stays "HH:mm:ss".